Every Robolectric test class that touches PDF creation must declare the PDF document shadow itself. The same annotation is copied across the suite, and any new test class that forgets it behaves differently. PDF handling in tests should be consistent without each class opting in.

Today, LetterHeadDashboardTest, LetterHeadEditTest, PdfFragmentTest, ImageManipulationActivityTest, DocScannerActivityTest and DocumentsScreenTest each carry a class-level @Config(shadows = [ShadowPdfDocument::class]). Two name the shadow through an import; DocumentsScreenTest uses the fully qualified name. So whether a class gets the shadowed PdfDocument depends on remembering the annotation. The settings also differ: DocumentsScreenTest has no @GraphicsMode(NATIVE), while the others do.

I want the PDF behaviour to come from one place for the whole test run rather than being repeated per class. I will probably register it once at suite level, or drop it if it is no longer needed, and I still need to check which fits the rest of the setup. Then I remove the per-class @Config lines and the imports of Config and ShadowPdfDocument that become unused. Other test classes probably carry the same annotation and need the same cleanup. DocumentsScreenTest needs a look because it runs without native graphics. The existing PDF-producing tests, such as the letterhead form's A4 output and the document lists, should pass unchanged. A class that never declared the shadow should get the same PDF behaviour as the others.